The main shell tests do not cover a member who has already read every notice. Coverage is wanted that once the app's data has loaded, a freshly opened main screen shows no new-notice mark. Without it, a stale badge that nags readers could go unnoticed.

MainShellTest covers signing in, launching main and session ends such as the relogin alert. It does not check the new-notice mark for someone who is fully caught up. The mark probably comes from the viewModel's onNewNotice, fed by UserInfo's dataResource.new_notice. On the first launch that data may not have arrived yet. So I make the member read every notice first, marking each notice idx from TestServer's state as read. Then I sign in, launch main and idle until new_notice is non-null.

Only then do I open MainActivity a second time. That second screen should read the loaded data rather than a default. The assertion is that onNewNotice's value equals false. It must not just be non-true, because null would mean the value was never set. I use the state's notices array so the test follows whatever notices the stub server holds. If that array were empty, the test would pass trivially.